An article's REST resource gives no way to reach the current user's unsent comment draft. Clients should be able to read it from the article and to create, update or delete it there, attachments included. That way a half-written comment survives reloads and can be picked up again later.

Right now the Article resource exposes `comments`, filtered by `articleCommentSecurityFilter`, and `pinnedComments`. Neither reaches the caller's unsent draft, though the persistent layer can already find it with `findCommentDraft()` on `XdArticle`. I want a nullable `draftComment` property on Article. It is built as a `readOnlyDelegate` that wraps whatever `findCommentDraft()` returns as a `DraftArticleComment`, and it is mounted through a dedicated child resource factory. I am not using `child_many`, because there is at most one draft per caller. The factory's `doSet` handles writes: setting null deletes the existing draft, and setting a value updates the current draft or first creates an `XdDraftArticleComment` tied to the article.

A new draft has to get its article. If one is created under an anchor without an explicit article, `BaseArticleComment.updateFrom` should take the article from the text metadata's origin article. Draft attachments need a visibility setting on `ArticleAttachment`. `ArticleDraft.project` must also stop touching `xdEntity` when the entity is unbound. Tests should pin down a few cases. Reading returns null when there is no draft. A first set creates exactly one draft. A second set updates that draft and does not make another. Setting null removes it. It probably also needs checking that `findCommentDraft` only returns the caller's own draft.